Opening the app can end up loading the quick promotion the wrong way: a repo that overrides neither of the two quick-promotion loaders can loop forever, and a repo that wraps another can bypass the wrapped repo's own app-opened loading. Every repo should handle the app-opened case directly.

Today `QuickPromotionRepo.loadQuickPromotionFromAppOpened` has a default that calls `loadQuickPromotionFromPush`. Its doc says a repo implements one of the two and each default answers through the other. The push loader's doc, "loaded as the app-opened one", suggests its default goes back the other way, so a repo that overrides neither probably recurses without end. `ClassMembershipRepoV2Impl` only overrides the push method. So its app-opened call goes through the default into its own push override and never reaches the delegate's app-opened logic. That push override takes a non-null `String`, so an app open with no push name probably fails on the null.

I am making the app-opened method abstract rather than adding a guard to the defaults. That way each repo has to answer the app-opened case itself, and the wrapper forwards it straight to `quickPromotionRepo`, null included. Any other implementers still need a look, because they will stop compiling until they provide the method. A test should check that the wrapper passes both a name and null to the delegate's app-opened loader.